The order screens are hard to maintain because the three layers of the order feature disagree on what each argument means. The contract speaks of hotelId, token and userId. The presenter calls the same positions operator, remark, sss, clientType or eBkSdd. The API layer calls them token, hotelAppVersion and hotelCode. Because of this, nobody can tell from a signature what to pass, and callers are likely to send the wrong value into a slot. The contract, presenter and API should all describe each parameter with one naming scheme that matches what the backend actually expects.

Right now OrderPresenter forwards every argument by position into OrderApi. The names change at each hop, so the labels stop meaning anything. acceptOrder and rejectOrder take hotelId, operator, orderId and remark. The contract calls the same four hotelId, token, userId and orderId. The API calls them token, hotelAppVersion, hotelCode and orderId. getDetail and promotions have the same problem with sss, clientType and clientVersion. hotelChannelAccountSetting turns hotelId, eBkSdd and channelId into token, appVersion and hotelCode. orderHouseKeeperSearchList is the worst case. The contract's keyword, startTime, endTime, status and page arrive in the presenter as clientVersion, endWithDate, pageIndex, pageSize and keyWord. They then land in API slots named beginDate, endDate, sortStr and so on. That trail cannot be followed.

The backend's order endpoints are driven by a hotel code, an app id, a token and an order number. The ebk contact and detail calls are keyed on an mt order id. So I want one vocabulary across the contract, the presenter and the API: hotelCode, appId, token and orderNo, with mtOrderId for the two ebk calls. For the housekeeper search list the parameters become page, size, state, searchKeyContent and hotelChannelId. The API's fixed slots get names that say what they are: hourDuration, orderType, advanceStay and goodsTypeId.

I am keeping this to a pure renaming, with the same positional forwarding. I could remap arguments in the presenter so that old names line up with old API slots. That would change which value reaches the server, and the point here is to make the signatures honest, not to change the wiring. A request object per call would also remove the positional fragility. But everything here is plain String parameters plus a Callback, and wrapping them would touch every view for little gain. With renaming alone, each presenter method still sends its n-th parameter to the same API slot as before.

The search list needs care. Its literal fillers have to stay exactly where they are. The presenter always passes "" for hourDuration, "" for orderType, "2" for advanceStay and "" for goodsTypeId, and callers cannot change these. I will update the comment that describes the fillers so it refers to state and searchKeyContent instead of pageIndex and pageSize. The acceptOrder response also stays an untyped Object handed straight to the view. The view-facing callbacks are untouched.

What else needs a look: the OrderApi implementation has to adopt the new parameter names. More importantly, every caller of OrderContract.Presenter has to be checked. The contract's second and third positions go from token and userId to appId and token. A call site that was passing a token in position two would now be filling appId, so I need to confirm each call site puts the right value in each position. The same goes for the search list call sites, whose eight arguments now mean page, size and so on rather than keyword and dates. The contract's javadoc and its summary line also need to reflect the new names.

A test should fix the forwarding order. I would use a fake OrderApi, call each presenter method with distinct marker strings, and assert they arrive in the matching API positions. For the search list it should also assert the literal values "", "", "2" and "" in the hourDuration, orderType, advanceStay and goodsTypeId slots. It should also check that success and failure callbacks still reach the right view.